The playlist row still decides whether it is enabled, and whether it shows the piece bar, through the download entry's old "finished" check and the error formatter's formatted result. The entry API is being reworked around completion and per-file lookup. The row should follow that model so it behaves the same as the other torrent screens.

Today the row is disabled when it is a preview, or when `downloadEntry.isFinished()` is true and `ErrorFormatter.format(downloadEntry, fileIndex)` returns null. Otherwise it is enabled. The piece view shows only when the row is not a preview, the entry is not finished, and `metadataReady` is set. The surrounding work moves callers to a reworked entry vocabulary: other screens now use `selected` instead of `selectedIndexes`, and `isDeleting()`/`engineId` instead of `stopped`/`handle`. This row should use `isComplete()` and `ErrorFormatter.findEntry(downloadEntry, fileIndex)` in the same places.

I keep both conditions exactly as they are and only swap these two calls. Preview still disables the row and hides the pieces, and `metadataReady` still gates the piece view. I still need to check that `isComplete()` means what `isFinished()` meant here, and that `findEntry` returns null in the cases where `format` did. The nearby comments still say "finished" and `ErrorFormatter.format`, so they are now out of date.

A test should cover these cases:
- A preview row is disabled and shows no pieces.
- A complete entry with no lookup result is disabled.
- A complete entry with a result is enabled.
- An incomplete entry with metadata ready shows pieces.
- An incomplete entry without metadata shows none.